SignInManager is built with a review repository, but it probably no longer needs one for signing in. That unused dependency makes it harder to construct and test, and it couples sign-in to the review data layer. SignInManager should be constructible without any review repository.

Today the factory method in AppDependencyFactory takes a reviewRepository argument and passes it into SignInManager's constructor, right after userRepository. I believe SignInManager only holds on to it and never really uses it for the sign-in flow, though I still need to confirm that in the class itself. Removing the field and the constructor parameter is cleaner than leaving it in place and passing null, which would hide the fact that the dependency is unused. Keeping the argument order otherwise unchanged limits how far the change spreads.

Once the constructor no longer takes reviewRepository, this factory has to stop passing it. The method's own parameter, and whatever supplies it through the factory's get path, probably needs trimming too. I also have to check other call sites and test fixtures that build SignInManager directly. A test should confirm that SignInManager can be created without a review repository and that sign-in behaviour stays the same.